Presenters extend a base class called MelreMexBasePresenter, and the name says nothing about its role. Presenters should extend a base class whose name plainly marks it as the generic MVP presenter base. Readers would then understand the hierarchy without having to know what the odd prefix means.

RestaurantDetailsPresenterImpl currently extends MelreMexBasePresenter<RestaurantDetailsView>, which it imports from app.core.mvp, and passes melreMexRxHelperFactory to that base. The prefix on the base class is unclear and does not describe what the class does. The same base is used by many other presenters and view models. WebLauncherPresenterImpl, MagicLinkPresenterImpl, RestaurantMapPresenter, RewardsHomeViewModel, DeepLinkPresenterImpl and others all extend it. So I want a rename to MvpBasePresenter, done everywhere at once, rather than a typealias or a deprecated subclass that would leave two names in circulation.

In this file the work is only the import and the supertype. The constructor argument and the RestaurantDetailsPresenter interface stay as they are, and so does the behaviour. I am leaving the melreMexRxHelperFactory parameter name alone to keep the change tight. The base class declaration in app.core.mvp still needs to be renamed, and every remaining subclass needs updating so the build succeeds. No behaviour test is needed. Compiling the whole project is the real check.